The downloads list renders rows wrong. A download whose id happens to equal its row position, such as id 0 in the first row, shows no title or icon at all. A recycled row that moves to a different download gets the new title but keeps the old thumbnail. One status branch shows the overflow menu button and then hides it again, so that row has no menu. List updates are also misreported, because refreshes compare the wrong old and new rows and treat every row as unchanged. Every row should always show its own title, icon and menu, and updates should redraw the rows that changed.

In `onBindViewHolder` the whole title-and-icon block sits behind `download.id != position.toLong()`. That condition has nothing to do with whether the view needs rebinding. Any download whose id matches its adapter position skips it entirely, so a fresh view for id 0 in row 0 never gets its filename or icon. Inside the block, the `itemTitle.tag` logic is also broken. When the tag is non-null and differs from the id, only the text is replaced. The tag is not updated and the icon is not reloaded, so a recycled row keeps the previous download's thumbnail. Because the tag stays stale, that row is treated as different on every later bind.

The only question the bind should ask is whether this view already shows this download, and the tag already answers it. I'll drop the position check and reduce the block to one test, `itemTitle.tag != download.id`. When the test is true I set the tag, the title and the icon together. A null tag, from a new view or one cleared on detach, fails the equality just as a different id does, so both cases load. A matching tag skips straight to the status section, which keeps the thumbnail from being reloaded on every progress update. That is the reason for keeping the tag at all instead of rebinding unconditionally. The tag holds a boxed Long and `download.id` is a Long, so the `!=` here compares values. The video, audio, apk, zip, doc and image branches stay exactly as they are, only lifted out one level of nesting.

In the status section, the branch that sets the `ic_overflow` image first makes `optionsView` visible and then sets it to GONE a few lines later. The second assignment is plainly a slip. It should be VISIBLE so these rows keep their overflow menu.

The DiffUtil callback has three problems. `areItemsTheSame` and `getChangePayload` read `oldList` with `newItemPosition` and `newList` with `oldItemPosition`, which swaps them. That compares unrelated rows whenever the lists differ in order or length, and can index past the end of the shorter list. `areContentsTheSame` returns true unconditionally, so DiffUtil never dispatches a change and a status or progress update on an existing row is never rebound. I'll fix the indices and compare contents with `==`. That relies on `Download`'s equals covering the displayed fields, and I still need to check whether it is a data class or overrides equals. If it only uses reference equality, every row reloaded from the database would count as changed, which is wasteful but still correct. Once the items are correct, the payload bundle built from `older` and `newer` becomes meaningful.

The fragment side matters too. `observeDownloads` and the list-loading methods run from both `onViewCreated` and `onResume`. Each run adds another observer to the same LiveData for the same owner, so one database change triggers several list reloads. Those stack on top of the adapter's bind path. I'll make each run release the observers from the previous run before adding new ones, keeping the current completion, list and count sources in fields.

Tests should pin down three things. A completed video with id 0 in row 0 shows its filename. Tapping that row still launches the player with the file path. And after pausing and resuming the screen a few times, and receiving several completed-status broadcasts for an existing row, adding a new download produces the same number of adapter `onChanged` notifications as it did before all that.